The string formatter reads a review's wagon type through the Kotlin property syntax `wagonTypeStr`. The review type only offers a `getWagonTypeStr()` getter now, so the date-and-wagon line for reviews needs to use that getter. The ticket-count logic also carries leftover redundant safe calls on a value that has already been null-checked. Both need tidying so the formatter compiles cleanly against the current models.

The review line builds the date, then, if a wagon type exists, a separator, the wagon type string and `getWagonSubTypeStr(true)`. It reaches the wagon type as the `wagonTypeStr` property. Another file is moving between property and getter forms (`isVipEnabled()`, `adapter.items`), so the review type probably no longer exposes that value as a Kotlin property. I'll call `getWagonTypeStr()` in both the null check and the append. I'm keeping the double call rather than caching it in a local, to match the neighbouring `getWagonSubTypeStr(true)` style. That assumes the getter is cheap and stable between calls, which I still need to confirm in the review class.

In the bookingResult block, `tickets` is already checked against null in the same condition. The `?.` on `isNotEmpty()` and on `map` is therefore redundant noise. Dropping it is safe within that branch, and I'll leave the existing `@Suppress("SENSELESS_COMPARISON")` alone. A test should pin two things. The review string should include the wagon type and subtype only when `getWagonTypeStr()` is non-null. For PREBOOKING, the ticket count should equal the number of distinct `blankId` values.